The send callbacks that subclass ChildCallback still override onAllSendFinished and onStep with MutableList and MutableMap parameters. The base callback and its sibling callbacks now use read-only List and Map types. SendResultCallback2 needs to match so it overrides the base methods and compiles again.

SendResultCallback2 extends ChildCallback. It overrides onAllSendFinished(list: MutableList<MsgSendProcedure>) and onStep(step: String, info: MutableMap<String, String>). The sibling callbacks, MessageTransportCallback and SendMessageCallback2, are moving to List and Map in the same spots. That probably means the parent ChildCallback now declares read-only types. In Kotlin an override has to match the parameter types exactly, so the mutable signatures stop overriding anything and the build breaks. Widening the base back to mutable types would push mutability onto every caller, and this callback never changes either collection. In onStep it only loops over info.entries to fill a JSONObject.

The fix is to change these two parameter types only. The method bodies stay as they are, because iterating entries and reading the list work the same on read-only types. I still need to check whether onError in this class needs the same move to a non-null Throwable that SendMessageCallback2 is getting. A compile of the module is the real test. Beyond that, a test could check that onStep still logs every entry of the map it receives.